The configuration sync screen listens for connection changes so it can react while it is open, but nothing checks how it manages that listener. If it registers more than once (for example on every recomposition), or never unregisters, the app would handle each connection change several times and keep the finished screen alive. The wanted behaviour is that the screen holds exactly one connection listener while it is shown, and none at all once the user leaves it and it is destroyed. The existing configuration-sync test should guarantee this so a regression is caught.

Today the configuration sync test in AccountJobsTest opens the screen, waits for "Configuration synced", and checks that a GET to the mobile config endpoint returned 200. It says nothing about the receiver the screen registers for connection changes. That receiver probably lives in the config2 ConfigSyncScreen file and is registered with the app's LocalBroadcastManager. A receiver registered inside a composable or activity without a matching unregister leaks quietly. A side effect that re-runs can also stack duplicate registrations. The fix to the screen itself probably sits in another file, so this test has to pin the lifecycle from the outside.

LocalBroadcastManager has no public way to list its receivers, so I read its private mReceivers map by reflection and count the keys. I can't just count every key, because other parts of the app may register their own local receivers, and the test would break whenever they did. So I filter by class name and keep receivers whose class name starts with app.config2.ConfigSyncScreenKt, the top-level class of that file. It is brittle if the receiver moves to another file or class, but it counts only what this screen owns. The cast to Map<*, *> and the !! on keys are fine, because the map keys are receivers and never null.

For the teardown half, I press back and wait until the settings screen is current again. I don't rely on the system destroying the finished activity at some later point. Instead I call callActivityOnDestroy on the main thread through the instrumentation, so the assertion doesn't race the system. The assertions pin an exact count of 1 while the screen is shown, which catches both a missing registration and a duplicate. They pin 0 after destroy, which catches the leak.